The practice answer report screen crashes when the server replies with code "0" but leaves out the info object. That reply should go down the same error path as an empty or missing answer report list, not throw a null pointer exception.

Right now `onSuccess` in `PracticeAnswerReportCallback` checks that `bean` is non-null, that the code is "0", and that `getAnswerReportList()` is non-null and non-empty. It calls `bean.getInfo().getAnswerReportList()` directly, so a success reply with a null `info` throws before any of the list checks run. The comment already says that anything short of code "0" plus at least one report takes the error branch. A missing `info` belongs in that same category.

My fix is to add a `bean.getInfo() != null` check to the same short-circuited condition, just before the list is read. That sends the null-info case to the existing else branch, so there's no new handling to write. I'm choosing this over wrapping the body in a try/catch, because a catch would also hide real bugs further down. The body reads `bean.getInfo()` again after the check, and that's fine since it only runs when the guard passes. A test should feed in code "0" with a null info and expect the error branch with no exception. It should also confirm that a populated list still takes the success path.